The privacy consent dialog is hard to read and review. It is full of bare numbers: a regex flag of 2, a span flag of 17, key code 4, touch actions 0 and 1, and a background color of 0. Their meaning lives only in comments that can drift from the code. Variable names like eOff, spt and url (for an object that is not a URL) mislead, and there are casts the compiler no longer needs. Please make the dialog code self-explanatory without changing how it behaves: same text, same links, same colors, same key and touch handling.

Today PrivacyDialog builds its consent text by scanning for bracketed tokens with a pattern compiled using flag 2. It turns "[link_protocol]" and "[link_privacy]" into 《用户协议》 and 《隐私政策》 carrying a ProtocolLinkSpan. Any other bracketed text loses its brackets and gets a ForegroundColorSpan. Every span is set with the literal 17. The window background is a ColorDrawable of 0, the key listener compares keyCode against 4, and the custom movement method compares the touch action against 0 and 1. The comments explain what these numbers mean: 2 is CASE_INSENSITIVE, 17 is SPAN_INCLUSIVE_EXCLUSIVE, 0 and 1 are down and up. That tells me the framework constants exist and should be used directly.

So the work is a naming pass, not a behavior fix. I switch to Pattern.CASE_INSENSITIVE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Color.TRANSPARENT, KeyEvent.KEYCODE_BACK, and MotionEvent.ACTION_UP and ACTION_DOWN. This needs imports for Color and Spanned. Each constant has the value the old literal had, so runtime behavior stays the same. The comments that only decoded a number can go. The ones that explain intent stay, adjusted where they mention the old numbers: the bracket-stripping order, the link type meanings, and consuming every key. I could have kept the literals and just improved the comments, but the comments are exactly what can drift, and the constants make them unnecessary.

The renames follow what the values actually are. eOff is the end of the match, so it becomes matchEnd. spt holds the link type passed into ProtocolLinkSpan, so it becomes linkType, and the constructor parameter "link" becomes linkType as well. The JSONObject in onClick is named url, but it holds url, title and showHeader, which makes it a page description, so I call it page. The catch variable becomes e. These are local, so nothing outside the file changes.

I also drop the casts on findViewById, findViewWithTag and getSpans, since those methods return generic types now. That depends on the project compiling against a recent enough SDK. I still need to confirm the build settings before relying on it, or the file won't compile. ProgressDialogHelper has the same kind of literals and casts: setLayout(-1, -2), visibility 0 and 8, back key on action 1. It should get the same treatment so the dialogs read consistently. Other helpers probably deserve a look too.

Some edge cases I am deliberately leaving alone, because this pass should not change behavior. One is the recursion in applyLinkSpans, which restarts from spanend. Another is the bracket-removal order, where the closing bracket goes first so m.start() stays valid. A third is the key listener, which returns true for every key. Its event.getAction() call has no effect, but I am only giving the key code a name here. Whether that listener needs rework is a separate question.

A test should pin down the span output so the constants can be checked against it. "[link_privacy]" should become 《隐私政策》 with a ProtocolLinkSpan of type 2, and "[link_protocol]" should become 《用户协议》 with type 1. "[ab]" at offset 0 should become "ab" with a color span from 0 to 2. Every span's flags should equal SPAN_INCLUSIVE_EXCLUSIVE. Clicking a type 1 span should pass JSON to openNewPageFunc with url "home/protocol", title "用户协议" and showHeader true. Touch handling should still select on down and fire the click on up only when a ClickableSpan is under the offset.